The episode-select click handler does not line up with the rest of the series UI. It is typed against short, unclear names for its callback interface, its state holders, its coroutine scope, its view model and its return value. It also calls the series-details loader with a trailing integer, 1536, instead of the loader's resume and restart options. The class should use the real Kotlin function, Compose state, coroutine and home view model types, and call the loader with its actual parameters. Choosing an episode must keep working: the first and last episodes open the dialog, and any other episode loads and plays.

Right now EpisodeSelectAction implements l6.a_2 and holds its three state fields as v0.z0_2. The coroutine scope is a v6.x_2 and the second view model is a BrowseState. Its invoke ends by returning w5.n_2.a. When isFirst or isLast is true, it sets state to TRUE. Otherwise it calls SeriesUiKt.launchDetailsLoad with its fields and then 1536. The Kotlin side now fixes the facade name with @file:JvmName("SeriesUiKt"). There, launchDetailsLoad takes a CoroutineScope, MutableState values, a HomeViewModel (imported under the alias BrowseState), and the two flags resume and restart. So the Java caller has to match those real types: Function0, MutableState, CoroutineScope, HomeViewModel, and return Unit.INSTANCE.

The trailing 1536 is the part that needs care. It is 1024 plus 512, the same two constants that PlaybackResumeAction's comment uses to tell its two series branches apart. So 1536 most likely means this caller sets neither option. The closest match to that is passing false for both resume and restart. Those are probably the Kotlin defaults, but I still need to check their declared default values before I rely on that. The Kotlin comment says each caller sets only one of the two, and this caller sets none. I keep the other arguments in their current order, including this.isLast going into the isWatched position. PlaybackResumeAction gets the same type switch, and its 1024/512 branches need the same rethinking in its invoke.

A test should check two things. First, isFirst or isLast only sets state to true and starts no load. Second, a middle episode calls launchDetailsLoad with resume and restart both false, and the call returns Unit. The loader's guard against repeated requests, which skips when isLoading is already true, should also still hold through this path.